Three test classes each have their own private helper that reads the labels of the main screen's tab strip. The three copies are nearly identical. Whenever the strip's layout changes, all three have to be kept in step. The tests need one shared way to get the current tab names in order.

AloneSettingsTest, RoomMoreTest and StartTest each define a private tabs() method. Each one walks the children of R.id.hlist_about_page and collects the text of every child's R.id.tv_page_name TextView into a list. The copies differ only in how they get the strip. AloneSettingsTest uses view(), RoomMoreTest casts top().findViewById, and StartTest calls its own strip() helper. All three test classes extend KonepadTest, so the natural home is a protected method on that base class. It should be named so that it says it reads the main screen's tabs, since some subclasses also deal with other pages. I'll use top().findViewById with a ViewGroup cast, because that relies only on top(), which the base class already uses.

Moving it means KonepadTest needs imports for ViewGroup, ArrayList and List. The subclasses drop the private copies and any imports only those copies used. StartTest probably keeps ViewGroup for strip() and tapTab, but loses TextView, ArrayList and List. No new test is needed. The existing assertions on tab order, such as 点歌/互动/更多 after a module is turned off and again after the language switch rebuilds the activity, should pass unchanged against the shared helper.